The Robolectric harness that our game-run tests share can start the activity and reach the menu, but it cannot play a level. A test cannot pick a mode, set up the board, let game time pass, or check which effects or music played. We need end-to-end tests for shooting, winning, losing, Back handling and saved progress. Those journeys cannot be written yet. A further problem is that every fake media track ends after one second, so a check on "is the music still playing" means nothing over a long run. The shared harness should support these tests.

The base class today configures sound preferences, fakes media so every raw resource lasts 1000 ms, builds `BubbleActivity`, and offers touch and frame helpers. `tap` sends a down and an up and returns at once, so whatever the game does with that touch only happens on a later frame. Each test that taps would have to remember to step frames before asserting. I'm moving two frames into `tap` itself. Existing callers get slightly more time advanced per tap, and I think that is harmless because they already wait with `frameUntil`.

The one-second media duration is the real trap. The lose journey runs about 14 seconds of game clock before the fail panel appears. With 1000 ms tracks, the shadow player would finish the background music long before that on its own. "Music stops on failure" would pass even if the game never stopped it, and "music resumes on the menu" would fail for the wrong reason. An hour-long track means any stop we observe comes from the game.

For time passing, `frames(n)` alone isn't enough. The ceiling warnings and the drop are probably driven by looper-posted delays rather than frame counts. So `pass(millis, step)` draws a frame and then idles the main looper by `step` milliseconds, until the total reaches `millis`. Interleaving the two keeps rendering and timers in step. Advancing the clock in one jump would fire every timer with no frames in between.

The board has to be put into a known state, or the tests depend on random colours. I don't want a test-only API in `BubbleBoard`, so I reach internals by reflection through a small `field` helper. Note that it uses `getDeclaredField` on the runtime class only, so it won't find inherited fields. That works for `gameScreen`, `config`, `readyBubble`, `soundPool` and `players`, assuming they are declared directly on those classes, which needs a check. `layout` nulls all 120 slots, clears the available colours, then places each bubble with `ShotStatus.Adhesion`. It rebuilds the colour list from what was placed. Rebuilding matters, because the shoot test checks that the next waiting bubble is drawn only from colours still on the board. Leaving stale colours would make that check meaningless.

Navigation helpers: `playSlot` taps the classic or advanced slot at fixed menu coordinates and waits for `GameState.Game`. `pickLevel` posts `R.id.bubble_select_stage` through `activity.messageHandler`, just as the stage list does. This reaches level 320 without tapping through pages. `effects()` exposes the `ShadowSoundPool` behind the scene manager so tests can ask whether `R.raw.pressure` played. `musicPlaying()` reads the track that `GamePrefs.getBackgroundSound` names and checks that its player is playing. A track value of 0 counts as not playing.

The tests built on this should pin down several things. A matching shot clears its group and drops floaters. A slanted shot bounces and sticks. A cleared board stores unlocked and last-played levels per mode, and winning the last level keeps it as last played. The ceiling holds through the warnings, then drops a row and fails, with bubbles freezing one per frame. The fail panel's retry and menu buttons work, and music returns on the menu. Back walks the screens and opens the exit dialog. Progress survives a destroy and relaunch. Each of these depends on the frames after `tap`, on `pass` moving the clock, and on media that doesn't end by itself.